The floating icon view that pops up the two side menus is hard to follow because its names do not say what they hold. The constructor argument is called `gravity`, yet it is stored in `mState` and used as the popup's X offset. `dpi` actually holds the display density. The two menu views are just `view` and `view1`. The touch-down coordinates are `x1` and `y1`. The helper that starts activities takes `str` and `cl`. I want these names to describe what they hold, and the comments to match, with no change in behaviour, so the class is easier to maintain.

The class inflates two menu layouts in `Initwindow`. "text" is the menu for when the icon sits on the left half and "testone" is the one for the right half. It keeps these as `view` and `view1`, and `port()` and `land()` pick one by comparing `left` against half the screen width. The popup height is computed as `(int)(45 * dpi + 0.5F)`, and `dpi` is filled from `metrics.density`. That is a scale factor, not dots per inch, so the name misleads anyone reading the 294dp and 257dp thresholds in `land()`.

The worst name is the constructor's. The parameter is called `gravity`, but it is never passed as a gravity. It is copied into `mState` and then handed to `showAtLocation` as the x offset, next to a hard-coded `Gravity.LEFT` or `Gravity.RIGHT`. The existing doc comment already admits this. `mState` also reads like a state machine, which it is not. Callers probably pass the icon's pixel width so the menu opens just beside the icon. I still want to check the call sites to confirm that before I write it into the doc comment, but naming it `size` and the field `iconSize` fits how it is used.

The rest is the same kind of cleanup. `view` and `view1` become `leftMenu` and `rightMenu`, following the existing comment about which half each serves. `x1` and `y1` hold the raw coordinates captured on ACTION_DOWN, with TOOL_BAR_HIGH subtracted from y. They are compared in ACTION_MOVE to decide whether to call `updatePosition()`, and in ACTION_UP against the 5-pixel tap threshold, so `downRawX` and `downRawY` say exactly that. In `turnToIntent`, `str` is the value of the "from" extra and `cl` is the target activity, so they become `from` and `cls`, and the comment about the empty string is updated to use the new name.

I am deliberately not changing anything callers can see. The fields involved are private, and constructor parameter names do not affect positional calls. The public `popupWindow` and the public button fields keep their names, so other code should be untouched. I am also not fixing the oddities I notice along the way. One is the `<` versus `<=` difference between `port()` and `land()`. Another is the `mState` value being used for both sides regardless of gravity. Folding those into a rename would hide behaviour changes inside what should be a mechanical edit. I leave `left` and `right` as they are, since `left` is at least descriptive of the icon's x position.

The main risk is a missed occurrence that still compiles because of a same-named symbol elsewhere. There is no other `view` field after the rename, but local variables or superclass members named `view` could shadow one. So I will rely on the compiler and search the file for every old name afterwards. The `this` passed to `showAtLocation` and `showAsDropDown` stays as it is.

A test should confirm that behaviour is unchanged. A tap that moves at most 5 pixels on both axes still opens the popup, and a larger move does not. In portrait, an icon whose `left` is below half the width gets the left menu at `Gravity.LEFT` with the constructor's size as the offset, and the right half gets the other menu. The popup height is still 45dp converted with density. In landscape, the drop-down fallback still triggers at the same 294dp and 257dp thresholds. `turnToIntent` should add "from" only for a non-empty string.